The Robolectric tests each carry their own copy of the helper that keeps running the main looper until some condition becomes true. The copies do not agree. One gives up after 20 seconds, others after 10. Some return whether the condition held, one returns nothing, and another throws. Waiting for background work should behave the same way in every test, with one timeout and one result, so that slow runs don't fail in only some of the tests.

In LoadingTest there is a private static waitFor that idles the main looper every 20 ms for up to 20 seconds and returns nothing. One of the Screens helpers has a package-private waitFor with the same loop, but it stops after 10 seconds and returns the final condition value. SettingsTest, NotificationRegionsTest and PhotoReporterTest call that one. Another Screens class has an until that checks the condition inside a do-while loop over 10 seconds and throws "Timed out". So the same wait is written three times with different limits and different results. AppRunner is already the shared place for starting the app and following to a screen, so a public static waitFor there is the natural home. I'll keep LoadingTest's more generous 20-second limit and return the final condition like the Screens version does, so callers can still assert on it.

Then every caller switches to the shared helper. LoadingTest calls it directly, ignores the boolean and drops its private copy and the BooleanSupplier import. The Screens helper with the 10-second waitFor loses that method and its import. SettingsTest, NotificationRegionsTest and PhotoReporterTest call AppRunner.waitFor instead. I'll keep until and have it delegate, throwing the same AssertionError when the result is false, so its callers don't change. Its doc drops the 10-second mention. Besides the longer timeout for former 10-second waits, which only matters when a wait fails, until no longer idles the looper once before checking a condition that already holds. The existing tests cover it: they should pass as before.